The helper that wraps analytics events (such as the async TCP probe bandwidth and latency events) is reached through GraphQlUtil, a GraphQL utility unrelated to logging, and other callers reach a similar helper under a different name. All callers should use one shared home, with the logged events unchanged.

Today, in the bandwidth and latency branches of MultiTaskCallable, I get the AnalyticsLogger from probeLogger.userSessionProvider and create an event from eventName with the tag "async_tcp_probe_bandwidth" or "async_tcp_probe_latency". I pass it to GraphQlUtil.createViewHolderBinding with 12 or 13 and assign the result to analyticsEvt. Many other callers, such as the integrity, IAP, mailbox and wearable loggers, do the same thing, and DeeplinkBlacklistConfigs goes through GraphQlUtil.toLoggingConfig. So one job has several entry points, and GraphQlUtil is an odd place for it.

I want every call site on the ThreadViewHelper version, with the arguments kept exactly: the same event, the same tags, and 12 and 13 here. I prefer this to leaving GraphQlUtil forwarding to it, since two entry points would keep drifting. Before switching, I need to check that ThreadViewHelper.createViewHolderBinding has a matching signature and return type, so analyticsEvt still types correctly. I also need to confirm whether this file needs an import for it. Once no callers remain, the GraphQlUtil copy can probably go. A test should pin down that both probe paths still build their events with the same names, tags and codes 12 and 13.